The UI item classes are full of redundant casts: null arguments cast to a type, items cast to a type they already have, and interface casts on `this`. This makes constructors and layout code harder to read. Remove the noise without changing any behaviour.

In ScrollingText, the three-argument constructor passes `(Style) null` to the four-argument constructor. `setText` passes `(Style) null` to `setTextWithStyle`. The drawing code reads `((ActionItem) previousItem).indent`. The null casts only matter if another overload could make a bare null ambiguous. Here the constructor and `setTextWithStyle` each seem to have a single matching signature, so the casts probably carry no meaning, but I still need to confirm there is no competing overload. The `previousItem` cast can go if its declared type is already ActionItem or a subclass that exposes `indent`. The same cleanup applies to ChoiceGroup, BaseCustomItem and InputTextField, whose `nativeBox` and `modeIndicator` casts can go if those fields are declared with the precise types.

I am only removing casts and not restructuring anything. Each file must still compile with every call resolving to the same overload as before. Runtime behaviour does not change, so a test only needs to check that text layout, including the indent offset for continued lines, matches the output from before the cleanup.